The equality checks in EffectParser, and in the other classes that compare strings and objects, go through an unclearly named helper, J3.i_2.a. That makes the code hard to read and review. They should use the standard Kotlin runtime equality and null-check helpers, with behavior unchanged.

EffectParser compares values through J3.i_2.a in three places. One compares a candidate ParticleType's name() against the requested name while walking ParticleType.ENTRIES. The other two test whether the "cap" and "join" strings equal "round" before the stroke and dash effect are built. From how it is used, J3.i_2.a is probably a null-tolerant equals, but the name says nothing. Readers have to guess, and it drifts from the other helpers in that group (d, e, j). Switching to Intrinsics.areEqual makes the intent obvious. It should keep the same semantics: two nulls are equal, and a missing "cap" compares unequal to "round". I still need to confirm that J3.i_2.a really matches areEqual before I rely on that.

This is a mechanical rename, not a logic change, so it has to be done across the codebase. Call sites of the form J3.i_2.d, e and j map to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Any comments that name the old helper need updating too. A test should pin down the edge cases this depends on. A missing or non-"round" cap or join yields round=false. Particle lookup still picks the first type whose name matches. An unmatched name still leaves match unset.